The first-detection screen for dynamic blood sugar does not build against the charting library's public API or the current Bluetooth callbacks. Its chart set-up calls line-data-set methods through short, unclear names such as P0, l1 and f1, and its anonymous write and notify callbacks override onWriteFailure and onNotifyFailure, which the callback types probably no longer declare. The screen should compile against the library's documented setter names and the current failure method. The chart must keep its look and behaviour, and the device exchange must stay as it is. Readers should be able to tell what each chart setting does.

Today the screen builds a LineDataSet called "DataSet 1" and configures it through a run of terse calls: P0, l1, h1, m1, n1, U0, f1, S0, T0, o1, j1, d1, i1, R0, b1, c1, e1 and Q0. What each one does is unclear from its name. The sibling chart code in the big-chart activity uses the same calls, and the big-chart and base activities are moving to MPAndroidChart's named API, with imports from com.github.mikephil.charting. So I can map each call by position and arguments: setColor and setCircleColor both transparent, setLineWidth 0.5, setCircleRadius 3, setDrawCircleHole false, setValueTextSize 9, setFormLineWidth 1, setFormSize 15, setMode LINEAR, enable then disable the dashed line, enable then disable the dashed highlight line, setDrawValues false, a transparent highlight colour, setHighlightLineWidth 0.6 and setDrawIcons false.

I keep the order exactly as it is, including the redundant pairs. The code calls setDrawFilled(true) and later setDrawFilled(false), and it enables the dashed line and then disables it. Only the last call of each pair takes effect, so the ending state is unfilled and not dashed. Removing the earlier calls would be tidier, but this change is a rename, and keeping the order makes it easy to confirm that behaviour is unchanged.

The Bluetooth side needs the same care. There are two write callbacks, one just before the "5aa5010100910e" branch and one deeper in the flow, plus one notify callback. Each overrides onWriteFailure or onNotifyFailure with an empty body. The detecting activity now overrides fail() in the same places, so the callback interfaces probably declare fail() instead. I rename these overrides and keep the bodies empty, since no failure handling existed before either. I still need to check whether any other file in the project implements these callbacks with the old names, because they would fail to compile in the same way.

A test should confirm that the activity compiles. It should also check that the configured data set ends up with draw-filled false, draw-values false, mode LINEAR, highlight width 0.6 and a transparent colour.